The RecyclerView item bindings use hard-coded integers as the data-binding variable ID, such as 2 here and 3 in another view model. These numbers depend on the generated ID order, so adding or renaming a binding variable can silently bind the wrong variable or bind nothing. Each binding should target the layout's viewModel variable reliably.

Right now WholesaleMenuViewModel builds its item binding with ItemBinding.of(2, item_merc_wholesale_menu_sub). The 2 is assumed to be the generated ID of the viewModel variable. Generated BR IDs are assigned by the build and can shift whenever variables change across the project's layouts. A shift would not fail at compile time; the sub-items would just bind the wrong thing or stay empty. The same literal pattern appears in many view models, and one uses 3, which suggests the numbers already differ between modules.

I will use the generated BR.viewModel constant and import com.galdara.zsd.BR here. The SearchHotViewModel case will refer to com.galdara.databinding.BR instead, probably because it lives in a different module. That is a reason to check the correct BR per module rather than blindly reuse one. The item layout still needs a look to confirm it actually declares a variable named viewModel. A test should confirm that menu sub-items render with their view model bound.